The user section's gallery row shows the wrong text and the wrong on/off state. It shows the gallery's main title where the subtitle belongs, and its toggle reflects whether the gallery is enabled rather than whether it is public. The row should show the subtitle and the public state, so users see and control visibility correctly.

Right now, in UserSection's composable lambda, I read the GalleryInfo from $vertical twice. The first read feeds galleryInfo.title into the row text. The second passes Boolean.valueOf(galleryInfo2.enabled) on as the toggle value. Both are the wrong fields for this row. It is meant to show the descriptive subtitle and the gallery's public/private state, so the visible label and the switch disagree with what the row is about. The fix is to read galleryInfo.subtitle for the text and galleryInfo2.isPublic for the boolean. I leave the rest alone: the composer calls, the onClick remember block and the downstream consumer.

The null branch stays as it is. With no GalleryInfo, the fixed default string is still used and the boolean is still null, not false, as the comment says. I still need to check that GalleryInfo actually has subtitle and isPublic and how subtitle can be empty; probably elsewhere the model or its source changes too. A test should pin down three things: the row renders the subtitle, the toggle follows isPublic and not enabled, and a missing GalleryInfo yields the default text with a null state.